The Gson converter classes in app.gson are typed against unreadable single-letter types (f_2, v_2, g0_2, e0_2, and others) in place of Gson, OkHttp and Okio, so nobody can tell what they call. Rewrite them against the real Gson, OkHttp and Okio APIs with the same request and response behaviour. Retrofit services can then be built with this converter in readable, maintainable code.

Today the factory takes an f_2 and looks up adapters with gson.l(a_2.b(type)). This is probably Gson.getAdapter(TypeToken.get(type)), but the names make that guesswork. The request and response converters and GsonHolder use the same kind of opaque types. I plan to swap each one for its plain counterpart: Gson, TypeAdapter, TypeToken, ResponseBody, RequestBody, Buffer, newJsonWriter, toMediaType and toRequestBody. I won't wrap the old names in aliases, because that keeps the confusion alive. In the factory, getAdapter returns TypeAdapter<*>, so I cast it to TypeAdapter<Any>. That cast is unchecked, but it is fine here because the element type is only known at runtime. The adapter is still looked up on every call.

The other files move at the same time. GsonHolder needs to hold a real Gson. The response converter reads the body with string(), posts login_overdue on code 305, and parses the whole body on code 200. The request converter reads the buffer only after the writer is closed. A test should check two things. First, that a request body comes out as JSON with the application/json UTF-8 media type. Second, that a response with code 200 parses through the adapter and an empty body throws.